The search screen's playlists adapter is typed against an unclear Realm results class named h1_2 and a Playlist type from a playlists package. These do not match the Realm result type and shared Playlist model the other adapters are moving to. Constructing it from ordinary Realm query results should type-check cleanly.

PlaylistsAdapter extends RealmRecyclerViewAdapter. Its constructor takes an h1_2<Playlist> built from playlists.Playlist and passes it to super(items, true). The name h1_2 is unclear. The sibling adapters (SearchHistoryAdapter, EpgSourceAdapter, PlaylistAdapter, SeriesAdapter and the VOD row adapters) are all moving to io.realm.RealmResults, and the Playlist-based ones to model.Playlist. If this adapter stays on the old types, callers handing it a RealmResults<Playlist> from model.Playlist will no longer compile. There are also four different Playlist classes in play across the code. I'm keeping the approach minimal: swap the two imports and the constructor parameter type. I'm not converting to a list or changing the live-update flag, so the adapter still tracks Realm changes as before.

Other things need a look. The items field's declared type must also accept RealmResults<Playlist>. Any cast to Playlist in the bind code must resolve to model.Playlist and use getters that exist there. Every call site in the search screen must pass the new type. A compile check plus a quick run of the search screen with saved playlists should confirm rows bind and refresh.